When the crop stage changes quickly on the complete-scouting screen, the displayed crop stage type can end up showing the type for an earlier stage, because an older lookup may finish after a newer one. Only the most recently requested stage's type should ever be shown.

Right now `loadCropStageType` starts a fresh coroutine in `viewModelScope` on every call. Each one awaits `referenceDataRepository.getCropStageTypeById` and then writes its result into `cropStageTypeLiveData`. Nothing ties a result to the request that produced it. If the user picks stage A and then stage B, and A's lookup is slower, A's type lands last and overwrites B's. The LiveData then shows a stale value.

My fix is to keep a handle on the running load and cancel it before launching a new one. Cancellation is cooperative, so the earlier coroutine stops at the suspending repository call and never reaches the assignment. I prefer this over tagging each result with its id and comparing, because there is only one consumer and the latest request always wins. One edge case remains: if the repository call does not actually suspend, a cancel has nothing to interrupt, but then there is no overlap to worry about anyway. A null `cropStageId` still goes through `orUndefinedId()` exactly as before. A test should fire two loads with the first one delayed longer, then check that the LiveData ends up holding only the second stage's type.